The kind 0 branch of TaskCallable.call, which looks up and caches a library's version string, reaches into LibraryVersion and GmsLogger through single-letter fields: LibraryVersion.c, LibraryVersion.b, the map in .a, and the logger's .a and .b. Anyone reading or maintaining the lookup has to keep in mind which letter means the shared instance, the logger, the cache, the log tag or the message prefix. The fields should have descriptive names that state their role. Behaviour must stay exactly the same: the same cache, log levels, messages and "UNKNOWN" fallback.

Right now the kind 0 path pulls the singleton LibraryVersion from its static field c and the GmsLogger from static field b. It rejects an empty module name with an IllegalArgumentException and returns a cached value from the ConcurrentHashMap in field a if there is one. Otherwise it reads the version and logs at verbose, warn, error or debug level. Each log call is guarded by Log.isLoggable against logger field a and prefixed with logger field b when that is non-null. The logic is fine. The trouble is that the comments have to explain what each letter means, and one comment even refers to "the tag held in logTag.a".

I want each field to say what it holds. The static instance becomes instance and the static logger becomes logger. The per-instance cache becomes versions, which matches the local variable already used for it. On GmsLogger, the string passed to isLoggable becomes tag and the optional message prefix becomes prefix. I am renaming the fields themselves rather than adding accessor methods or wrapping them in local helpers. Accessors would leave the cryptic fields in place and add indirection, and the call sites here already copy values into well-named locals. Renaming at the source fixes every reader at once. I will also update the comment that mentions logTag.a so it refers to logTag.tag.

This is a pure rename, so nothing about control flow should move. The empty-name check still fires before the cache is read, a cache hit still skips I/O, and the null prefix handling stays the same. A null version is still replaced with "UNKNOWN" after the debug message. The LibraryVersion and GmsLogger declarations have to change to match. Every other reference to those fields across the project also needs a look, because any missed reference will fail to compile rather than misbehave quietly.

For tests, I'd pin down the observable contract. An empty or null module name throws IllegalArgumentException with "Please provide a valid libraryName". A second call for the same module returns the cached string without reading again. A module whose version can't be resolved yields "UNKNOWN". Log assertions on tag and prefix could also confirm the renamed logger fields are still the ones consulted.